The API interface has naming slips that make it harder to read. The poll SMS-code method is spelled "Pool" instead of "Poll", and the report parameter is called `idIdGroup`. These names should be cleaned up without changing the requests sent to the server.

In the Retrofit interface, `sendSmsCodePool` posts to "poll/send_sms_code" with a "phone" field. The "Pool" spelling is a typo for "Poll" and does not match the endpoint. `reportSend` takes its first argument as `idIdGroup`, which doubles "Id" for no reason. Neither name affects the wire format, because Retrofit builds requests from the `@POST` paths and `@Field` keys. Those stay as they are, so the requests sent do not change.

Renaming the parameter is purely local to the interface and needs nothing else. Renaming the method is different: every caller of `sendSmsCodePool`, probably in the poll screen, has to switch to `sendSmsCodePoll` or the build breaks. I still need to search for those call sites. A test, if any, should confirm that the call still builds a POST to "poll/send_sms_code" with the "phone" field. Recompiling is the main check here.